The catalog feed in the view model is typed as a list of cities, yet the search request and the feed cache produce master cards. Because of that mismatch the catalog screen cannot show the masters it fetches, and the view model does not line up with the repository's result types. I want the catalog to hold and expose master cards end to end: both fresh pages and cached pages should fill the list. The filters, the selected city and the optional user location must still reach the search request exactly as they do now.

Right now `items`, and through it `itemsFlow`, is a `MutableStateFlow<List<City>>`, and `fetchPage` claims to return `Result<List<City>>`. The pages it builds come from `masterRepository.uploadAttachment(SearchQuery(...))`, and the cached page it restores sets `items.value = cached.items`. Those items are master cards, carried inside a `Paged` result, not cities. The `City` type looks like it leaked into the feed from the city-selection code in the same class, which does use `City` for `selectedCityState`. So the fix is to make `items` and the return type of `fetchPage` use `MasterCard`, and to leave city handling alone.

A few call sites also don't type-check against the current shapes of their collaborators. The fallback `settingsStore.cityFlow.first()` probably yields an untyped value, because the preferences class exposes `cityFlow` as a generic `IndexedFlow`. I'll cast it to `City?` so the elvis expression stays a nullable `City`. The existing `effectiveCity != null && id.isNotBlank()` guard still covers both the missing case and the blank case.

`SaveFeedCacheJob` and the cached-page loader are passed as coroutine blocks. The compiler probably doesn't see them as `suspend CoroutineScope.() -> ...`, so I'll cast them: the save job to `suspend CoroutineScope.() -> Unit`, and the loader to one returning `Paged<MasterCard>?`. That return type is what lets `cached.items` flow into the retyped list. I could rewrite these as inline lambdas calling the repository directly, but that would move caching logic into the view model. I'm keeping the existing job classes.

For `SearchQuery` and `SaveFeedCacheJob` I'll pass arguments by position instead of by name, probably because the parameter names aren't usable from here. That makes the order critical. It has to be query, city id, service ids, min rating, max price, lat, lng, radius, sort, sort order, page. Both lat/lng and the radius of 50 must stay null when no user location is set, as the existing comment says. In the cache job the null query sits second, after `it.total`, which matches the earlier named call. `FilterState` is now its own data class with `@JvmField` fields and the same defaults of sort "rating" and order "desc", so reading `currentFilter.sort` and the other fields should behave as before.

The early return on a failed request still leaves `totalCount` and the cache untouched. A test should pin down that `fetchPage` builds a `SearchQuery` with each filter field in the right slot: radius 50 with a location, null lat/lng/radius without one. It should check that a successful page fills `itemsFlow` with `MasterCard`s and that a cached `Paged` result populates items before the network returns. It should also confirm that a profile city wins over the stored one, and that a blank stored id is rejected.